The shared binding callback still casts its arguments to the old `Resolver`, `Variable` and `ViewSizeSource` types. The rest of the codebase now passes the expression resolver, `Expression` objects and the view size resolver from their new packages. Those are the types this callback will receive. The mismatch probably breaks the build, and at worst causes a `ClassCastException` when a gravity, text size, tab title, transform, variable or pre-draw binding fires. The callback should accept the same types everything else uses, and every binding kind should keep its current behaviour.

`DivBindingAction` is a single one-argument callback whose `kind` picks a branch. Several branches cast `consumer` or `context` to `app.expressions.Resolver` and then call `evaluate`:
- kinds 2 and 3 evaluate gravity alignments;
- kind 5 evaluates text size;
- the tabs branch evaluates line height;
- kind 8 evaluates font size;
- kind 9 passes the resolver to `applyTransform`.

The fallback branch casts `consumer` to `app.expressions.Variable` and evaluates it. In the other `when`, kind 1 casts `observer` to `app.sizing.ViewSizeSource` before working with the `ViewTreeObserver` and `PreDrawCallback`.

Neighbouring code now imports `Environment`, `Expression`, `JsonFields`, `Converters` and `ParseOptions` from the `environment`, `expressions`, `parsing` and `converters` packages. The template reader already returns `expressions.Expression<*>`. So the expressions this callback receives are probably those new types, evaluated against `expressions.ExpressionResolver`. The sizing branch should likewise take `coil.size.ViewSizeResolver`. If the casts are left alone, either compilation fails or a cast fails at runtime the first time a binding runs.

I could add adapters from the new types to the old ones, but that keeps two parallel hierarchies alive. It would also force every caller to wrap values. The simpler route is to swap the three imports and retype each cast, leaving the branch bodies as they are.

Two casts need generics:
- The fallback branch must cast to `Expression<*>`, because `Expression` is generic. The result is still fed into the unchecked `(Any?) -> Any?` call, so a star projection is enough.
- The size branch must cast to `ViewSizeResolver<*>` for the same reason. Nothing in that branch depends on the type argument.

The rest of the logic should not move:
- the int clamping in kinds 5 and 8;
- the `TabsBinder.DEFAULT_TITLE_STYLE` fallback and null line-height handling;
- the `invalidate()` after the transform;
- the dead-observer handling in the pre-draw branch.

Some things still need a look:
- `app.sizing.ViewSizeSourceImpl` stays imported. I need to confirm it is still used here and that the object reaching kind 1 really is a `ViewSizeResolver`. Otherwise the new cast fails just as the old one would.
- `TransformHolder.applyTransform` must now take an `ExpressionResolver`, and `DivGravityStyle`, `DivTextSizeStyle` and `DivTextStyle` must expose `evaluate` against that resolver. Any of these that are not yet migrated have to change alongside this file.
- Any code that builds `DivBindingAction` instances and passes the old resolver type needs updating too.
- The new imports sit after the Kotlin ones. That is harmless, though a formatter may reorder them.

A test should run each kind with real new-type instances. For the gravity kinds, it should check that the gravity reaches the view. For kinds 5 and 8, it should check clamping at the int bounds. For the fallback, it should check that the evaluated value reaches the callback. For kind 1, it should check that a `ViewSizeResolver` observer passes the cast. The main thing to pin down is that no branch throws `ClassCastException` with the types the rest of the app now supplies.